When external storage isn't mounted, the app stores its image cache and recordings under the system root directory. Ordinary apps can't write there, so caching and recording fail on those devices. The fallback location must be one the app can always write to.

Right now `initStore` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, `Constants.ROOT_PATH` goes under the external storage directory. Otherwise it takes `Environment.getRootDirectory()`, which is the system partition and not writable by the app. `IMG_CACHE_PATH`, `RECORD_PATH` and the other subfolders are built from `ROOT_PATH`, so every one of them points somewhere unusable in that case. The fix is to fall back to the app's own files directory. I get it through `MyApplication.getInstance().getFilesDir()` because `initStore` is static and takes no Context. I could instead pass a Context into `initStore`, but that would mean changing every caller, and the application singleton is already available.

The main edge case is timing. If `initStore` runs before `MyApplication` has set its instance, `getInstance()` probably returns null, so I still need to check where `initStore` is first called. `getFilesDir()` has no trailing slash, which matches the existing `ROOT_PATH` convention, so the suffixes still join correctly. A test should unmount external storage and check that `ROOT_PATH` ends up under the app's files directory and that the cache and record folders can be created there.